The site-selection list controller does not build. It refers to the Epoxy model classes for area titles and site rows under underscore-suffixed names. The models in the project are not named that way. The area-title model's click callback also takes an unclear parameter type instead of a plain Kotlin no-result function. The list should compile and still show each area title followed by its sites.

CheckEpoxyController walks `items`. For each area it adds a title model and then one model per entry in `area.sites`. Each model gets a stable id built from `cityNo`, `serviceAreaNo` and the indices, plus an `onClick` that forwards to `onCheckListener`. The logic is fine. The problem is the names: the imports and constructor calls use `HandySiteTitleModel2_` and `HandySiteEpoxyModel_` from `app.databinding`, but the model classes there are `HandySiteTitleModel2` and `HandySiteEpoxyModel`. I could keep the underscore names and rely on Epoxy's processor to generate them. But `HandySiteTitleModel2` already extends `HandySiteTitleModel` and carries the builder methods, so I point the controller at the existing classes instead. I also rename them in the two comments.

The lambdas `{ listener?.onArea(index) }` and `{ listener?.onSite(index, sIndex) }` return Unit. `HandySiteTitleModel2.onClick` currently takes `Function0<c8.r_2>`, an unclear type that will not accept them. That signature has to become `Function0<Unit>`, with a `kotlin.Unit` import. `HandySiteEpoxyModel.onClick` probably needs the same check. A test should build the controller with one area holding two sites, then assert the model order and ids, and check that clicks reach `onArea` and `onSite` with the right indices.